When the audio player cannot open a file, it only prints the stack trace: the player is left in a broken state and the user gets no feedback. Also, after stop and a quick restart, an old position-polling thread can keep running next to the new one and send duplicate updates. Unopenable files should be handled like playback errors, and only one polling thread should ever be active.

Today the IOException branch in AudioPlayerImp only calls printStackTrace, so the MediaPlayer is neither released nor reported. I'll route it through the class's own onError with MEDIA_ERROR_UNKNOWN and extra 0. That reuses whatever cleanup and user message onError already gives for runtime errors, rather than adding a second, parallel path. The other catch branches still only print the stack trace. I should check that onError copes with a player that never got prepared.

For the thread: stop() clears isDelayThreadAlive and nulls delayThread, but the running DelayThread only checks the flag after its sleep finishes. If playback restarts first, the new thread sets the flag back to true, and the old loop carries on. A per-thread flag would work too. But delayThread already records which thread is current, so having run() also require delayThread == this is the smallest fix. VideoPlayerImp gets the same fixes. A test should restart quickly and check that only one thread posts messages, and that an unopenable file ends up in onError.